The test support for the game can start the game, run steps on the game thread, find actors on stage and click buttons. It cannot play, though. A test has no way to load a level straight from its XML text, and no way to tap a point of the level the way a player's finger would. Without these, nothing tests gameplay: firing cannons, breaking tappable blocks, collecting targets. I want end-to-end play tests that drive a real level through real touch input.

At present `run` always posts the step to `Gdx.app.postRunnable` and waits on a `CountDownLatch` for it to finish. That is right when a test thread calls it. But a new helper that itself wraps work in `run` may be called from code already running on the game thread, for example from inside another step. In that case the posted runnable could never run while the caller blocks waiting on the latch, and the call would probably hang. So I record the game thread in `sGameThread` each time a posted step runs. When `run` is later called on that thread, it calls the step directly. A checked exception from the step is wrapped in a RuntimeException. The field is volatile because test threads read it. Before any step has run, the field is null, so the first call takes the normal posting path.

For tapping I add `tap(worldX, worldY)`. It scales world units by `GameImpl.SCREEN_WORLD_WIDTH`/`SCREEN_WORLD_HEIGHT` to screen pixels and flips y, because screen coordinates grow downward. Then it calls `touchDown` and `touchUp` on the game, through the same input path a finger uses. The scaling only holds for a level that fits the screen without the camera scrolling, so I state that in the doc comment and don't try to handle camera offsets.

`loadLevel(text)` switches to the game screen, calls `sGame.loadLevel`, then `onLevelLoaded`, as the level list does for a file. A play test should pin all of this down. It loads a small level, taps to fire cannon0, and checks that the package moves and is held by cannon1. It also taps the destroyOnTap block and checks that the auto-fire cannon shoots by itself.